Several test classes repeat the same three steps: start signed in, tap a button on Principal, and take the screen it opened. This is copied across RedeemTest, EarnTest and others, so the tests read noisily and are tedious to change. Give the suite one shared way to open a screen from Principal, and drop the overlapping tests.

In RedeemTest, both the back-button loop and openRedeem call startSignedIn, click the button on the Principal, then call next for the expected Activity class. EarnTest repeats this in every test. PrincipalTest's buttonsOpenTheirScreens loops over the same buttons plus bonus without going back. I'll add a generic helper in the AppTest base, openFromPrincipal(button, type), with the same T extends Activity bound as next. It declares ClassNotFoundException, matching what callers already throw. A shared base method fits better than a private helper per class, because the pattern spans several classes. Sign-up navigation appears only in AccountTest, so a private openSignUp is enough there.

The loop in RedeemTest keeps its asSubclass(Activity.class) call so the Class<?> array still fits the generic bound. PrincipalTest's button test largely duplicates RedeemTest's loop. Its unique DailyBonus case is already reached through openFromPrincipal in EarnTest, so I'll remove it along with the now-unused Activity import. AccountTest's signedInUserMovesOnToPrincipal can go too, since other tests start signed in anyway. The tests' behaviour shouldn't change. Each click still has to open the expected screen, and tapping atras still has to lead back to Principal.